The K0 member test only checks the upgrade button's text, not whether a member can actually see it. On a normal phone-sized screen the button could be hidden, collapsed or pushed off-screen and the test would still pass. The test should run at a realistic phone size and fail if the button is not visibly reachable.

Right now k0MemberSeesPointsAndAppliesForAuthentication waits for tvLeftPoint to show "50" and tvTotalUsedPoint to fill in. It then asserts the used points are "0" and that tvBtn reads "升级成为K1会员", and clicks the button. performClick works regardless of layout, so a button with zero size, a hidden ancestor, or a position below the window would still pass. The journey the test is named for, a member seeing their points and being led to apply, is only half checked.

I'll pin the activity to a concrete phone configuration with a Robolectric @Config qualifier, w411dp-h891dp-xxhdpi, so the layout has real dimensions to measure against. I keep the override on this one test rather than the whole class. Before the click I'll assert that tvBtn isShown, has non-zero width and height, and that its top, read via getLocationInWindow, is less than the decor view's height. That proves the button is on-screen, not merely present in the hierarchy. I only check the top edge: a button whose top is visible counts as reachable even if it is partly cut off.